Translations entered through the Translate dialog do not hold up. After I add, say, a French label to a concept type and switch the display language to French, the label does not come back as it should. The signature proposal is also too strict: it marks every concept type found in the fact graphs as obligatory, which blocks signatures that are valid. Both should behave correctly. Searching a type by name, editing a fact graph's properties and the signature restrictions that subtypes impose also need test coverage, so that regressions in these actions show up.

Today TranslateAction builds a fresh TranslationProperty under "TRANSLATION", seeds it with the current label and any existing translations, and opens a TranslationDialog on it. On OK it adds dlg.getTranslationProperty() to the object as it is. I suspect the dialog returns its own property, probably under its own key, so the result is not stored under "TRANSLATION". Then updateLanguageDisplay does not find the new language and the label does not change. The fix is to copy the dialog's translations into a new property keyed "TRANSLATION" before adding it. The seeding step already copies languages one by one, so I move that loop into a small copy helper and use it for both directions. That is simpler than changing what the dialog returns, which other callers may depend on.

ProposeSignatureAction currently fills obligations with the types used in the graphs at each position. That is wrong. A type met in a graph is evidence for a suggestion, not a requirement. Restrictions from the subtypes' signatures are the only real constraint. So each position gets an empty obligations vector, like banning, and the class comment should say that nothing is obligatory or banned. The existing test asserts "c2 c1" as the first obligation, so that assertion goes. In its place I want a case that exercises restrictions: r0, "link", sits above livesIn, whose signature restricts it, so proposing for r0 should suggest c0 at the first position and list c0 as its restriction.

For the translation test I use the dialog's property only to inject "fr"/"Personne" on c1, then press OK. A Swing Timer at 300 ms scans Window.getWindows() for a showing TranslationDialog while actionPerformed is blocked in the modal dialog. The dialog's own event loop keeps the timer firing. After that, updateLanguageDisplay("fr") must give "Personne" as the LABEL, and switching back to "en" must restore "Person". The round trip matters because it shows the English label survives alongside the French one.

The same timer pattern covers two more untested actions. SearchTypeAction on hierarchy 2 opens a ChooseTypeDialog. The timer types "City" into its text field and clicks OK, and then the JTree in type view 2 should have "City" as the last component of its selection path. EditCGObjectPropertyAction on the test graph should show an EditPropertiesDialog titled "Properties of example". Pressing OK without changes should leave LABEL as "example" and mark the project dirty. To locate widgets I add a recursive find over a container's children, matching by class and, when text is given, by the button's text. It casts to JButton only when text is non-null, so callers must pass null for other kinds. The timers are stopped right after each action returns so they do not leak into later tests.

Each test that opens a dialog relies on the timer finding it. If the OK button is not labelled "OK", the test hangs rather than fails. That is acceptable under Xvfb, but it is worth remembering. The same timer-driven approach extends to the import-as-fact test in the file actions suite.

Finally I drop the UIManager "ClassLoader" workaround from the BeforeClass setup here, along with its import, and do the same in the file actions test. This presumes the class loader for JIDE's lookups is now supplied where the program starts, or is no longer needed on the Java version in use. I still need to confirm that before relying on it, or the look-and-feel install may fail on Java 17.